The video control notification often fails to show the course cover once it finishes loading, and after the service is started again the notification may not be refreshed for the current video. The notification should appear reliably and show the loaded cover.

When the cover image finishes loading, the listener puts the bitmap into `notificationViews` via `setImageViewBitmap` on `iv_course_cover` and returns false. Nothing re-posts the notification after that. Changing a RemoteViews object does not update a notification that is already showing, so the cover only appears if some later event happens to re-post it. I'll call `startForegroundNotification()` at the end of the listener so the updated views are pushed right away. I'll call it even when the resource is null or recycled, because re-posting is harmless.

`onStartCommand` rebuilds the notification and then calls `showVideoInfo(this.currentInfo)`. I suspect `showVideoInfo` skips work when the info matches what is already stored, which would make the restart a no-op. That still needs checking. To rule it out, I'll take the info into a local, clear `currentInfo`, and pass the local in. If `currentInfo` was already null, the outcome is the same as today. A test should restart the service with an existing info and confirm the notification is posted, and it should check that the cover shows once loading finishes.